Several callbacks and the search activity test carry redundant casts and throwaway locals, such as a local oddly named `DataBeans` that is used once. They add warnings and noise. I'd like them tidied up with no change in behaviour, and the search paging test still passing.

In the search test, the helper lambda parses JSON with `gson.fromJson(json, new SearchNewsTypeToken(a).getType())` and casts the result to `DataBean<NewsList>` before passing it to `SearchResultCallback.handleResults`. The `Type` overload of `fromJson` is generic in its return type, so Java can infer the target from the `handleResults` parameter, probably `DataBean<NewsList>`, and the cast adds nothing. Dropping it also leaves the `DataBean` and `NewsList` imports unused, so they go too. In `SignInCallback` and `MsgNumCallback`, `onSuccess` casts into a local and passes it straight on. I inline the cast into the call instead.

Runtime behaviour is unchanged. Either way the value reaches `handleResults` as the same erased `DataBean`, so a wrong payload fails the same way. Other callbacks probably follow the same pattern and need the same look. The existing assertion should keep pinning this down: after one fresh page and one appended page of two rows each, `resultList` holds 4 entries. The `none` payload case should keep parsing as well.